The activity registers its app-wide lifecycle observer through an opaque static chain, `x_2.k.h`. Nobody can tell which lifecycle it watches, or whether add and remove act on the same one. The registration should use the plain, readable process-level lifecycle API, so pause/resume ad logic is understandable and maintainable.

Right now `MainActivity` builds an `NFLifecycleObserver` during setup and hands it to `x_2.k.h.a(...)`. In `onDestroy` it passes the same object to `x_2.k.h.b(...)`, after cancelling `flushTimer` and before `super.onDestroy()`. The names say nothing. Judging by how they pair up, `a`/`b` are probably add and remove on a process-wide lifecycle. The observer itself is being moved to implement `DefaultLifecycleObserver` with real `onPause`/`onResume`/`onStart` callbacks. So I'll register it through `ProcessLifecycleOwner.get().getLifecycle()` with `addObserver` and `removeObserver`. That keeps the app-level foreground/background semantics the pause-to-resume ad check relies on, rather than tying it to this one activity's lifecycle.

The import changes to `ProcessLifecycleOwner`. The placement and ordering of both calls stay as they are. Other callers of `x_2` still need a look. A test should check that backgrounding then foregrounding the app fires `onPause` and `onResume` on the observer once, and that after `onDestroy` no further callbacks arrive.